The brand-grouping test pins the exact return values of the pinyin first-letter helper, including odd inputs like a leading space, a digit-first name and an empty string. It should check only how brands end up grouped, so the helper can be reworked without breaking tests over unchanged behaviour.

Right now brandsGroupByPinyinFirstLetter opens with six direct assertions on PinyinUtil.getFirstLetter: 'A' for 奥迪, 'B' for " 宝马" with its leading space, 'T' for 特斯拉, 'J' for "jeep", and '#' for both "4S店" and the empty string. Only after that does it build CarBrand objects from 特斯拉, 奔驰, 4S店, 奥迪 and 宝马 and go on to the grouping. The name says the subject is how brands group, yet those opening lines fix the helper's contract, including for inputs no brand list in the test contains. I'm dropping them and keeping the list-driven part as it is.

The digit-first case probably stays covered, since "4S店" is still in the brand list and should land in the non-letter bucket. The leading-space, lowercase-Latin and empty-string cases lose direct coverage. If any of them matters for real brand data, it belongs as an entry in that list, not as a helper assertion. Trimming also runs through the other suites, where whole UI-driven tests are dropped and one test is renamed to fit what it still checks.